The TDS liability screen still imports its view bindings, dialog helper, network classes and app utilities from the old flat packages. The rest of the app now uses the consolidated `app.*` packages, so this screen should point there too. Until it does, it won't compile against the reorganized modules.

Right now this activity pulls `ActivityTdsLiabilityBinding` and `ToolbarBinding` from `bindings`, `DialogHelper` from `helpers`, `ApiRequest` and `NetworkUtils` from `network`, and `AppUtils` from `utils`. Those packages are being folded into `app.ui.binding`, `app.dialog`, `app.network` and `app.util`. Other screens get the same move, such as the other-game, add-bank and leaderboard activities, so the old packages probably stop existing and this file breaks.

For this file the fix is only to repoint the imports. The class names stay the same, so the body should compile unchanged, but it still needs a look to confirm nothing here uses a member that was renamed in the move. Some sibling files also swap `UserSession` for `AppPreference.INSTANCE` or move `MultipartApiRequest` to `UploadRequest`. Neither class is imported here, so there is nothing extra to change. The useful check is a clean build, plus opening the screen to confirm the TDS fetch and the dialog behaviour still run as before.